The project's Java sources are littered with casts the compiler now treats as redundant: `findViewById` results cast to `ProgressBar`, `Button`, `ImageView` and so on, a `(String)` cast on a value that is already a `String`, and a throwaway local that is returned on the very next line. These produce lint and IDE warnings and add noise. I want them cleaned up across the service and the activities so the warnings go away, with no change in behaviour.

Right now ARService casts every `findViewById` result explicitly. That happens in the UI-thread runnable that hides `progressBar` and shows `scanButton`, and again inside the download task that gets the progress bar from `activeActivity` after casting it to IntroActivity. It also casts `imagedata[0].getString("name")` to `String`, which adds nothing. The bitmap resize helper stores the result of `Bitmap.createBitmap` in `resizedBitmap` and then returns it straight away. The view casts are probably left over from an older `findViewById` that returned a plain `View`. With the generic version, the target type is inferred from the assignment, so the casts are redundant and lint flags them.

I'm removing only the casts on the lookup result. The `(IntroActivity)` cast on `activeActivity` has to stay, because `findViewById(R.id.progress_bar)` is called through it and the comment there says downloads depend on that activity being an IntroActivity. The `(float)` cast on `getDouble("scale")` also stays, because it is a real narrowing conversion. I'm returning `createBitmap` directly instead of keeping the temporary. Nothing else in the flow changes.

The same cleanup applies elsewhere. IntroActivity's view setup for the scan and back buttons, notice text, nineteen image, progress bar and video view drops its casts. So does ARActivity's close button. One thing to confirm is that the compile SDK provides the generic `findViewById`, or these lines won't compile. No new test is needed. A build with no new warnings, plus a quick run through image download, progress updates and the scan button appearing, is enough to show behaviour is unchanged.